The three widget styling helpers for text colour, background colour and background alpha get called by many different method names across the code: setBackground, applyBackground, apply, applyTo, setAlpha, applyAlpha, applyColor and others. Each helper should expose one consistently named entry point, and every caller should use it. Then widget code reads uniformly, and nobody has to guess which alias exists.

In this dial logic, the Vintage and Broken Screen dial backgrounds go through BackgroundColorHelper.setBackground. The ivBg alpha goes through ImageAlphaHelper.applyAlpha. The Clock_Dial_Simple text colour goes through TextColorHelper.setTextColor. Other widgets reach the same helpers through different names, such as applyTo, apply, applyColor and applyBackground, with no single convention. I'm settling on applyTextColor, applyBackgroundColor and setImageAlpha, and converting every call site to them.

I'm renaming the calls rather than keeping old aliases as wrappers, because aliases would keep the drift alive. Where callers pass named arguments, the argument names have to match the helper's declared parameters. In the dinosaur logic, choose becomes backgroundColor. So I need to check the named arguments here (activity, image, bgColor) against the new signatures. Callers in files I haven't touched yet probably still use old names and need converting too. Compilation will catch any I miss. A test should confirm the dial background, alpha and text colour still apply, and that the onSuccess and fallback lambdas still run.